The order-group transfer objects (the "If A, then B or C" group and its siblings) are hard to read and maintain. Their serialization, read-only, merge and copy hooks have single-letter names such as C, x, q, F, I and o. They also depend on helper and context types from a loose app package. I want these classes to use the descriptive lifecycle names and the shared transfer-object API from com.fenvetro.pipestone.common.api, consistently across all order-group types. Behaviour must stay exactly as it is: stream field order, nested read-only propagation, and merge and copy semantics.

Today IfThenOcoOrderGroupTO overrides a set of single-letter hooks. C writes the base fields and then ifOrder and ocoOrderGroup to a StreamEncoder. x reads them back in the same order, casting to OrderTO and OcoOrderGroupTO. q marks the object read-only and, only when the base call returns true, recurses into whichever nested objects are non-null. F merges field by field through TransferUtil.update. I copies into a destination through TransferUtil.copy, or keeps this object's own values when the source is null. o prepares the object and builds a fresh copy. The static block calls q on DEFAULT once at class load and ignores the result.

Nothing here is wrong in behaviour. The problem is legibility and coupling. No one can tell from the names what C or q does without reading the comments. The collaborators CopyContext, StreamDecoder and TransferUtil sit in a package apart from the BaseTransferObject these classes already extend. The shared API offers TransferObject and MergeUtils, and the decoder now lives in app.ui next to StreamEncoder. So I am renaming the hooks to writeTo, readFrom, makeReadOnly, mergeFrom, copyTo and copy, renaming J to prepareCopy, and pointing the imports at the common API.

I considered keeping the old names and adding descriptive aliases that delegate to them. That would double the surface of every transfer object, and subclasses could override one name but not the other. Because these are @Override methods, the rename has to happen in lockstep with the base type. That base is probably OrderGroupTO and BaseTransferObject; I still need to check they declare the new signatures. It also has to happen in the sibling classes. OcoOrderGroupTO, IfThenOrderGroupTO and SingleOrderGroupTO take the same treatment, so the whole family moves together, and any caller elsewhere that still uses the old names needs a look.

The parameter type of copyTo and copy changes from CopyContext to TransferObject. The body still casts both srcContext and destContext to IfThenOcoOrderGroupTO. So passing an object of another type still fails at the cast, as before. A null source still falls through to this object's current ifOrder and ocoOrderGroup. MergeUtils.mergeObject and copyObject take the same argument order, incoming first and current second, as update and copy did. I am relying on them to keep the same null handling, and that is worth confirming. On the stream side, readFrom calls readObject instead of read. The field order must still match writeTo, or ocoOrderGroup would be cast from an OrderTO and throw ClassCastException.

For makeReadOnly, I keep the exact guard. Nested objects are visited only when super.makeReadOnly returns true, and null fields are skipped. So an object already read-only does not walk its children again, and DEFAULT, whose nested fields are probably null, makes no nested calls. The static initializer keeps discarding the return value.

Tests should cover a few things. First, a writeTo/readFrom round trip for an IfThenOcoOrderGroupTO with both nested fields set and with them null, checking that ifOrder and ocoOrderGroup come back in the right slots. Second, makeReadOnly on a fresh instance should also make both nested objects read-only, and a second call should return the base result without error. Third, mergeFrom should take non-null incoming fields. Fourth, copy should produce a new instance whose nested fields match the source, and copyTo with a null source should leave the destination holding this object's references. The same checks for OcoOrderGroupTO, IfThenOrderGroupTO and SingleOrderGroupTO would pin down that the family still behaves identically after the rename.